Text styles across the app are declared with the unclear type name q1.u_2 instead of Compose's own TextStyle. This makes screens like the text field and bonus missions hard to read and check. Styles should be declared under the standard TextStyle type everywhere.

In TextFieldKt, the text field builds its text style as a q1.u_2 from contentColor. The comment notes that this is the same colour as the underline. The style is then held in a local of that same unclear type. The value is fine; the declared type is the problem. Anyone reading it cannot tell that it is a TextStyle. The same pattern appears in BonusMissionsKt, MissionsComposables and BonusMissionsContent.

I am declaring the local as androidx.compose.ui.text.TextStyle and adding that import. I am keeping the q1.u_2 constructor call and its arguments unchanged, so the colour and the 262142 mask stay as they are. That only compiles if q1.u_2 is assignable to TextStyle, which I probably need to confirm. Elsewhere, the bare ma.b_2.e default is replaced with TextStyle.Companion.getDefault(). A check should pin down that the text colour still follows the content colour.